When I edit an existing treatment that has a reminder turned on and switch the reminder off in the edit screen, saving does not reliably keep that choice. Reopening the treatment shows the stored reminder state doesn't match what I set, or the reminder interval I had configured is lost. Turning off a reminder during editing should be saved as inactive, and the interval already on the treatment should stay as it was, so that switching it back on later behaves as expected. This matters because users rely on reminders to give their pets medication on time.

The edit flow opens from the treatment detail screen through the secondary toolbar icon into RegisterTreatmentCreationEditionFragment. That fragment holds a reminder switch (newTreatmentSwitchReminder) and a save button. A treatment carries a RegisterTreatmentRememberDTO with an active flag and a period. My suspicion is that on save the edit path rebuilds or drops the remember object from the switch and its interval field, so an "off" reminder is probably sent without the stored period, or the change is never sent at all. That production path still needs a close look before I rely on this guess.

Whatever the fix turns out to be, the behaviour has to be pinned by a test in TreatmentTest that goes through the real UI, not one that unit-tests the DTO mapping alone. The bug sits between what the switch shows and what reaches the web service. The test seeds a treatment through RegistersWithTimezoneWs.addTreatment with the reminder set to active and a 60 period, plus the usual required fields: medicament id 3, a start date, dose and period values. It then opens the registers, taps the treatments row, picks "Prednisona", and waits until the detail fragment has finished loading.

It then opens the edit screen and waits for the dose amount field to show, so the form is filled before anything is toggled. It flips the switch, saves, and waits to return to a loaded detail fragment. The checks are on the stored record. The reminder must be inactive, which needs assertFalse imported, and the period must still be 60. That second check covers the edge case where turning off the reminder also wipes its interval. I also import RegisterTreatmentRememberDTO for the setup.